The link-parsing code in MainApplication uses local names that break Java conventions and say little. ServerAddress is capitalised like a type, address_port uses snake_case, and parmsType is misspelt and misleading, since it holds the whole query string. Readers have to guess what each holds. The names should follow camelCase and describe their contents, with parsing behaviour left exactly as it is.

The method takes everything before the first '@' as id. It cuts the text between '@' and '?' into ServerAddress, splits that on ':' into address_port, and parses the port from index 1. A non-numeric port stays 0, and an address without ':' throws on the indexing. It then takes the text between '?' and '#' into parmsType. It counts pairs as the number of '&' plus one and splits on '&'. I am renaming only: ServerAddress becomes serverAddress, address_port becomes addressPort, and parmsType becomes query, because that string is the link's query component, not a "type". The existing comments already describe those quirks, so I keep the logic and the comments untouched and do not fix any of it as part of a rename.

These are method locals, so nothing outside the method refers to them. Every use inside the method has to change together, including the count expression and the split. The behaviour is unchanged, so a parsing test is optional. If one exists, it should feed a link with host, port and several '&'-separated pairs, check that add, port and each pair come out the same, and cover the non-numeric-port case giving 0.